In the tour detail schedule list, when a row is shown in its default, non-live state, the status area keeps the click behaviour from whatever item the recycled row showed before. Tapping it can wrongly open a live or playback action. Default rows should do nothing when tapped.

This adapter reuses row views through BaseAdapter, with the fourth view-type holder `holeder4`. In the default branch it resets the text colours of `item_lg_tv` and `status_tv_cj` to black, sets the `click_cj` background to white, and hides `living_ll_cj`, `status_tv_cj` and `look_back_ll_cj`. It never resets the listener on `status_rl_cj`. Other branches probably attach listeners there for live or look-back actions, so a recycled row keeps a stale listener that acts for an item that is no longer shown.

I could call setOnClickListener(null), but that also marks the view as clickable, so I would still need a setClickable(false) call. Instead I assign an empty listener, which matches the reset style already used in this branch and consumes the tap so it does nothing. A test should scroll so that a live row is recycled into a default row, tap the status area, and check that no action fires.